Several test classes carry their own private copies of a reflection helper for reading private fields. They also call waitForRequests() again right after entering or starting an activity, even though the start path already waits. The duplication should go so the tests stay short and consistent.

In the TestBase start helper, waitForRequests() is called after building and setting up the activity. So a test that calls waitForRequests() straight after start(...), or after enter(...), which probably goes through the same path (that needs a check), waits a second time for nothing. In this file, the empty-list checks for the member's publish list and the adviser's demand list do that. I will drop the extra waits there and in the similar AccountTest settings case. The assertions on getAdapter().getCount() should still see the finished reply.

At the same time, MapTest and PublishTest each define a private field(Object, String), and they differ in which exception they wrap the failure in. ListingTest and HomeTest inline the same getDeclaredField and setAccessible steps. I will move one protected static field helper into TestBase and have it throw an AssertionError so a bad name fails as a test failure. Then I will remove the copies and the now-unused Field imports. HomeTest's editReplies can then read the server's routes map through the helper. The tests already present cover this: they should pass unchanged.